Opening a route so that its result comes back to a particular launcher is written differently depending on where you look. Some screens set the receiving launcher through `target`, others through `resultLauncher`, `listener` or `launcher`. Locals holding a route are typed as `RouteRequest` or `AbstractScopedTask` even though they are used as `RouteBuilder`. Every call site should use one field name, `launcher`, and one builder type, so navigation code reads and builds consistently. Which routes open, their arguments, and where their results go must not change.

In the action dispatcher, each branch builds a route with `RouteBuilder.of(...)`, most of them with chained `with(...)` calls. Where a result is expected, it assigns the receiving launcher to `builder.target` before calling `navigate(activity, null)`. The wallet bind and unbind branches pass `activity.resultLauncher`. The menu item, business member, coupon, unpaid bill and deep link branches pass the `launcher` taken from `this.second`. The verify-phone and coupon branches also keep intermediate results in locals declared as `RouteRequest`, even though each value is cast to `RouteBuilder` on the same line and is later used as one.

The underlying problem is drift. The same "where does the result go" property is spelled `target` here. The two wallet context activities use `resultLauncher`, the navigation action uses `listener`, and the step continuation uses `target` again. The payment coroutine already writes `request.launcher = activity.routeLauncher`. Declared types drift the same way. The wallet activities hold the created route as `AbstractScopedTask`, and the Kotlin callers cast to `RouteRequest` after `withParam`. Code that does one job should not need a different field name or type in every file, and a reader cannot tell at a glance whether these are the same property.

I will settle on `launcher` as the single field and `RouteBuilder` as the declared type everywhere a route is built. `launcher` is already the spelling the payment flow uses, and it describes what the value is: an activity result launcher. `target` and `listener` are vaguer. I could instead keep aliases or extra setters for each old name. That would leave the inconsistency in place and let new code keep picking whichever name it finds first, so I prefer to rename at the call sites. Declaring locals as `RouteBuilder` also makes the existing `(RouteBuilder)` casts on the chained calls line up with what the variable actually holds.

Behaviour has to stay exactly as it is. The bind branch navigates first and dismisses `resultDismisser` afterwards. The unbind branch dismisses before navigating, and that order is part of each flow. The verify-phone branch still calls `paymentViewModel.setProcessing(false)` before routing. It reads `valueSource.getValue()` fresh for each phone field and passes null when the response is null. The coupon branch still logs the click before building the route, and passes a null `defaultCouponId` when there is no default coupon. I only touch the field name and the declared types, not the values or the order of calls.

This reaches beyond the dispatcher. The wallet recharge and pre-bind activities need `link.launcher`, and their `AbstractScopedTask` import goes away once it is unused. The navigation action needs `route.launcher`. The step continuation needs `builderN.launcher`, with its `RouteRequest` locals retyped. The Kotlin dispatch lambda and payment coroutine need their `fromUri`/`build` calls and casts to go through `RouteBuilder`. Other files probably use the old names too, so I need to search the project for every assignment to `target`, `resultLauncher` or `listener` on a route before the build is clean. I also need to check how `RouteBuilder` itself declares the field so the rename is complete there.

A test should pin down that each dispatcher branch still hands the expected launcher to the route, namely `activity.resultLauncher` for the wallet branches and the supplied launcher elsewhere. It should also cover the route URL and its arguments, including null phone fields and a null default coupon id. Finally it should check that the bind and unbind branches keep their dismiss-versus-navigate order. If the launcher were dropped during the rename, results would silently stop arriving, so asserting that the launcher is set matters most.